When the crop screen is opened with a selected_image_uri that points to a file that no longer exists, it should not misbehave. It should come up with no image loaded. Tapping Done should then do nothing: the screen stays open and no crop result is returned. Without this, a deleted or moved image can break the crop flow or hand callers a bogus crop path.

CropImageActivity takes the image URI from the selected_image_uri extra and shows it in imgCrop. When the user taps tvDone, the existing test expects it to write a cropped file and return that file's path as crop_image_path in the result intent. If the file at that URI is missing, decoding probably fails and yields no bitmap. Then either loading or the Done handler probably hits a null bitmap, or the activity finishes with a result that points at nothing. I need to check where the load and crop code assumes a bitmap exists and add guards there. Loading should leave the ImageView with no bitmap, and Done should return early without calling setResult or finish.

I prefer quietly ignoring Done over finishing with RESULT_CANCELED, because the user can still go back or pick another image. The new test builds the activity with a URI under cacheDir for a file that was never created, gone.png. It asserts that imgCrop holds no BitmapDrawable bitmap. After a click on tvDone, it asserts that isFinishing is false and the result code is still RESULT_CANCELED.